The dialog composables carry stray formatting: trailing commas before closing parentheses on single-line calls, and a space after an opening parenthesis. Other files have similar leftovers, such as pointless local aliases and unclear names. The goal is tidy, consistently formatted code with no change in behaviour, so the code reads cleanly and diffs stay quiet.

In DialogCard the Column call, the title Text and the body Text each end their argument list with a trailing comma, even though the whole call sits on one line. In ChoiceDialog the inner Column call has a space after its opening parenthesis and a trailing comma before its closing one. All of this is legal Kotlin and compiles to the same thing, so it is purely cosmetic noise that doesn't match the rest of the file. I'll drop those commas and the stray space and leave everything else as it is: the padding, the text styles, the spacer that only appears when text is not empty, and the order of the choices.

I'm only tidying formatting here, not touching arguments, so a dedicated test has nothing to pin down. The existing build and any UI checks should pass unchanged. The same cleanup pass goes on elsewhere: renaming locals like secret2 and pr, and dropping redundant aliases such as canvasSizeDp and the bound `pid` in Config.applying.